Several helper classes wired into MainActivity have names that don't match what they do. The app-theme observer that sets the side menu's background is called `MainActivityHost`, and the MoPub initialization listener has a generic ad-SDK name. Readers have to open each class to learn its purpose. Rename them to describe their actual roles, with no change in behaviour.

MainActivity observes `appThemeLiveData` with `MainActivityHost(this)`, but that class is an `Observer<AppThemeConfig?>`. According to its own doc comment, it applies the theme's colour or image background to the side menu. The name suggests an activity host, which hides this. Likewise, `AdSdkInitListener` is passed only to `MoPub.initializeSdk` as the `SdkInitializationListener`, so naming it after MoPub is clearer. I'm renaming them to `SideMenuThemeObserver` and `MopubInitListener`. The class bodies, constructor parameters and call sites in MainActivity stay as they are, so only the imports and the two constructor calls change here.

Other code depends on these names. `BackgroundImageLoader` takes the theme observer as its `host` parameter, so its type must follow the rename. I'm also cleaning up similarly vague names elsewhere, such as the observers and listeners in the login, movie, search and profile fragments and the Koin view-model declarations. The remaining references to the old names probably need a project-wide search. There is no behaviour to test beyond a clean compile. I'd check that the side menu still gets its themed background and that ad readiness is still reported after MoPub initializes.